The watermark confirm handler on the photo preview screen does not build. Its imports point at packages with unclear names, and it calls an image loader through an unclear entry point and a `load_4` method. It also uses an unclear counter type, a `getMAdapter()` accessor, and a watermark task class that no longer matches the shared photo-loading task. I want the handler to compile against the real libraries and the current task, with no change in behaviour. An empty entry should still clear the watermark and restore the preview. Any other text should still show the progress dialog and stamp every page in the background.

When the user confirms in EditContentDialog, onClickConfrim branches on the text. Empty text clears marketPhotos and rebuilds the preview. In the card branch of that path, path 0 goes into iv_one and every later path goes into iv_two, so the last one wins. The adapter is then reset with either copyPhotos or photos paths. Non-empty text copies the paths into marketPhotos. It then creates or reuses a ProgressDialogKJ, shows it, pushes progress 0 and starts a thread. Several external references the handler relies on are broken: the image loader with `load_4`, the counter type, the adapter accessor, and the task class. So the file cannot resolve those references.

The image loading is plainly a Glide `with(...).load(...).into(...)` chain. The counter is read and written through `.element` and shared with the background thread, which matches `kotlin.jvm.internal.Ref.IntRef`. The photo-loading task already takes a `Ref.IntRef` for progress and this listener type as its `click` argument. So I'll import Glide and Ref, replace the two image calls, and start `PhotoLoadTask(photo, index, this, content)` on the thread. For the adapter I'll reach `mAdapter` directly. It is probably a Kotlin property on the activity, though I still need to check that its visibility allows access from this class.

PhotoLoadTask reaches everything through `click.batch.activity`, but this listener exposes its activity as `owner.activity`. I could rewrite every access inside the task to `click.owner.activity`. Instead I'll give the listener a read-only `batch` getter that returns `owner`. That leaves the task body untouched, keeps the one-line fix here, and follows the task's existing wording. The getter computes nothing and holds no state, so `batch` and `owner` can never drift apart.

The edge cases stay as they are, and the types must not hide them. `copyPhotos!!` and `photos!!` still throw if null. The iv_one/iv_two split still depends on `j == 0`. `index.element` must be 0 before both `updateProgress` and the thread start, because the task increments the same IntRef. The dialog is reused when `owner.activity.dialog` is non-null and created otherwise. Passing `this` rather than `owner` matters, because the task's parameter type is the listener. Whether the task's callbacks touch views off the main thread is worth a separate look, but it is not part of this fix.

A test should confirm the following. Empty content clears marketPhotos and hands the adapter the right path list for each of copyPhotos and photos. Non-empty content populates marketPhotos, shows the progress dialog with 0, and starts a task whose `click.batch` is the same object as `owner`. A two-page card should end with page 0 in iv_one and the last page in iv_two. Beyond that, the main check is that the module compiles alongside the changed task and camera files.